The pay-success screen misbehaves in three ways. When a take-cheap gid is set, the screen is supposed to close, but it still goes on to build its layout and run the rest of setup. The big red-package offer can appear for take-cheap orders, because the take-cheap sell type is compared against the deal state rather than the deal type. And if no current deal code is stored, reading the deal code crashes. The screen should close cleanly, skip the red package for take-cheap deals, and survive a missing deal code.

In onCreate the code calls finish() when DataCenter reports a non-empty take-cheap gid, but execution falls through. The screen still calls setContentView and inflates its views, and probably starts requests too, on an activity that is already finishing. Returning right after finish() is the usual fix. It is better than wrapping the rest of onCreate in an else, because the remaining setup stays where it is.

isPaySuccess decides whether an order counts as paid by ruling out a list of dealState values. The last check compares "SELL_TYPE_TAKECHAEAP" to dealState, but that value is a sell type, so it never matches a state. Take-cheap orders therefore pass as paid, and requestBigRedPackage can fire for them whenever the price threshold and the other conditions hold. I'll give the method a dealType parameter and compare that string against it, passing mOrderListItem.dealType from the one caller. I'll keep the string exactly as it is, misspelling included, because I don't know what the server sends, and changing it would silently stop matching. The comment should say that a take-cheap deal is now excluded, even though null or unknown states still count as paid. I should probably grep for other callers of isPaySuccess, since the signature changes.

getDealCode calls split("~") on DataCenter's current deal code with no null check, so a missing code throws a NullPointerException. I'll return null early in that case. Callers need a look to make sure they handle null, but the code after the split already starts dealCode as null, so null is within what this method can return.

Tests should cover three things. First, a take-cheap dealType with a paid state must not trigger the red package. Second, a normal paid order over the threshold must still trigger it. Third, getDealCode must return null without crashing when no code is stored, and still return "A" for "A~B".